The screen that lists the outstanding issues from the previous inspection still reaches its views through the deprecated Kotlin synthetic imports for activity_confirm_last_isuue. That plugin is being removed from the project, so this activity has to keep working without it. The goal is typed view binding for the layout, with the issue list behaving exactly as it does now: a vertical list with its divider and adapter, the empty-state image when there are no issues, and items sorted from most to least severe.

Right now the activity imports kotlinx.android.synthetic.main.activity_confirm_last_isuue.* and uses rvOldIssue directly. It uses it in initView, which adds a RecycleViewDivider, a LinearLayoutManager and the UnDealIssueAdapter. It also uses it in onItemList, which sets R.mipmap.img_null as the background when the data is empty and clears the background otherwise. Those synthetic properties depend on the kotlin-android-extensions plugin, which is going away, so every use has to move to ActivityConfirmLastIsuueBinding.

The usual approach is to inflate the binding and pass binding.root to setContentView. But this activity probably gets its layout through BaseActivity, which would set the content view itself. I don't want to change that shared path for a single screen. So I bind to the view that is already in place: the first child of android.R.id.content, accessed lazily. Because it is lazy, nothing touches the views until initView or onItemList runs. Both must run after the base class has set the layout, and I still need to check that order. If onItemList could fire from the presenter before the layout is inflated, getChildAt(0) would be null and bind would fail. I also need to confirm that the layout root is the direct child of the content frame, with no wrapper that BaseActivity adds.

Apart from that the edit is mechanical: each rvOldIssue becomes binding.rvOldIssue. The severity sort on abnormalLevel plus severityLevel and the empty-state logic stay the same. The build file has to enable viewBinding if it isn't already on, and other activities using synthetics will need the same treatment. A test should open the screen, feed an empty list and check that the img_null background appears. It should then feed unsorted items and check that they come out ordered from highest to lowest combined level, with the background cleared.